The stub replacement server used by our Robolectric server tests starts once and is then shared by every test class in the run, so state can leak between classes. When another build on the same machine already holds the server's port, our tests fail at once. Each test class should get a fresh server, and when the port is busy the tests should wait for it rather than fail.

Today `startServer` runs before each test. It starts `ReplacementServer` lazily, once, at the URL from `R.string.server_url`, keeps it in a static field and never stops it. Every later test class reuses whatever state earlier classes left behind. If the port is taken, `start` probably throws `IllegalStateException`, and that aborts the test outright. I will add an `@AfterClass` hook that stops the server and nulls the field, so the next class's `@Before` starts a fresh one. I keep the start inside `@Before` and do not move it to `@BeforeClass`, because `RuntimeEnvironment.getApplication()` is only reliably available once Robolectric has set up the test.

For the busy port, I loop on start. I catch only `IllegalStateException`, sleep 500 ms between tries, and rethrow the last exception once a 15-minute deadline passes, so a port held for good still fails with the real cause. This assumes `ReplacementServer.start` signals a busy port with that exception, which I should confirm. I also add a static `server()` accessor so subclasses can inspect the server; the other test files probably use it. A test should show that two test classes do not share server state, and that start waits and then succeeds once the port is freed.